Attributes returned for a rule type do not say how a client should ask for their value: as free text, a single select or a multiselect. Each attribute in the response should carry that input type, read from the stored attribute, so clients can render the right control.

Today the Attribute entity and AttributeDTO share only the id and attributeKey directly. ModelMapper copies those, and the label, dependent ids, order and metadata value lists are filled in by hand afterwards. I am adding an attributeType column to the entity, documented as text, select or multiselect, and a matching String field with a getter and setter on the DTO. Because the names line up, ModelMapper should copy it with no explicit mapping. I am keeping it a plain String rather than an enum to match attributeKey and avoid failing on odd stored values. Existing rows probably have no value, so the type comes through as null. The attribute_type column still has to exist in the schema, and that needs a look.

The subtle part is loose matching. With both attributeKey and attributeType on the source, the mapper finds two candidates for attributeLabel and attributeOrder. I expect it to skip both, provided it is configured to ignore ambiguity. That configuration needs checking. I am noting this in the class comment, since those fields are filled after mapping anyway. A test should pin down that attributeType is copied and that label and order stay unset until the later step fills them.